On Android 13 (API 33) and newer, the camera screen never opens its preview. It keeps asking for storage write access, which the system no longer grants to apps, so the permission check never passes. Users on current devices cannot take photos or record video. The camera should start once camera and microphone access are granted on those versions, while older versions keep their current behavior.

Right now VIDEO_PERMISSIONS always holds CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. onResume calls hasPermissionsGranted(VIDEO_PERMISSIONS) on every resume and starts the camera only when all of them are granted. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so that check probably never succeeds. The user sees the permission prompt, the activity resumes, the check fails again, and the camera never starts.

I'll choose the array contents once, when the static field is initialized. On SDK_INT at or above TIRAMISU it holds only CAMERA and RECORD_AUDIO. Below that it keeps all three. Because the array is built once, every caller of VIDEO_PERMISSIONS (both the check and the request) stays consistent, and I don't need a separate branch in onResume. I'll also reword the onResume comment so it no longer says "all three". Someone still needs to confirm that the manifest's maxSdkVersion setting for storage, if any, and the way the captured file is saved both work without write access on 33 and up. A test on an API 33 device should confirm that the camera starts after granting camera and microphone access, and a test on an older API should confirm that storage is still requested.